After an SNS login, the controller starts a keyboard refresh and then asks BlockManager to reload the user's blocks. It uses a call name that no longer matches BlockManager's API. Post-login block loading needs to go through the same BlockManager entry point the rest of the app now uses, so that freshly logged-in users get their blocks.

In both login-success paths of SnsLoginController, the code falls back to "0" when the id string is missing. It then calls KeyboardUtils.startRefresh and BlockManager.getInstance().refreshBlocks(context, str), and broadcasts the DLOSEDID_SETTING intent with flag 1. BlockManager's methods are being renamed across the project. BaseBoxViewFragment now calls fetchBlocks(context, "0"), and the account settings logout path uses a four-argument fetchBlocks with uid, token and "8". So refreshBlocks is probably no longer the right name, and I'll switch both call sites to fetchBlocks(this.context, str).

I keep the "0" fallback, the keyboard refresh and the broadcast exactly as they are, so only the call target changes. I still need to confirm that a two-argument fetchBlocks overload exists with the same meaning as the old call. A test should check that a login with no id triggers fetchBlocks with "0", and one with an id passes that id.